The annotation screen builds every database query through unreadable single-letter calls (f(), a(), e(), d(), b(), c()) on query types imported from org.a.a.d. Nobody can tell at a glance which call is a filter, a sort, an OR group or a single-row fetch. These lookups fetch profiles, the selected annotation, replies, PDF contents and the visible annotations. They should be written against greenDAO's named query API, as the other screens are being written, and return exactly the same rows in the same order, so the code can be read and maintained safely.

Every lookup in this fragment goes through the DAO's f() to get a builder typed as h, with conditions typed as j. The same letter means different things depending on its arguments. On a builder, a() with conditions filters, a() with a Property sorts ascending, and a() with two conditions and an empty j[] makes an OR group. On a Property, a(value) is equality and c(0) is a comparison. e() fetches one row and d() fetches a list. Reading a query means working out each overload by hand, and that is where mistakes would creep in.

The fix is to map each call to its named greenDAO equivalent. I can't just substitute one name per letter. I have to read each call's argument types. f() becomes queryBuilder(), and Property.a(x) becomes eq(x). The builder's a(conditions...) becomes where(), except in refreshContents, where a(CDContentDao.Properties.SortOrder) takes a Property and so becomes orderAsc(). b(CreatedAt) on a builder takes a Property and becomes orderDesc(). The nested annotationQueryBuilder.a(UserId..., Shared.c(0), new j[0]) becomes or(), matching the or() being written for the same three-argument shape in the feed adapter. Shared.c(0) becomes gt(0). e() becomes unique() and d() becomes list(). The imports move to org.greenrobot.greendao.query.QueryBuilder and WhereCondition, and the j[] arrays become WhereCondition[].

I could instead wrap these lookups in small helper methods. That would leave the underlying calls just as unclear, and it would not match the named-API rewrite going on in the feed, info-content and articles screens. A direct one-to-one translation keeps each query's meaning visible where it is used and keeps the change reviewable.

The risky spots are the ones where the meaning depends on argument order. In refreshContents the sort sits between two filters. Moving it would not change the SQL, but I keep it in place so the order stays plain to check. In the visible-annotation query, ContentId is the first condition and ParentId = 0 plus the OR group come in the array. All three must stay ANDed, with only UserId-or-Shared grouped. The reply query must stay descending by CreatedAt, like the top-level list. The lookups still differ in their event key. The annotation row profile uses loadCount, falling back to eventId when it is 0. The reply profile uses eventId only. I keep both as they are. unique() expects at most one matching row, and I am not changing that expectation. Calls outside the query builder stay as they are in this pass: getCDAnnotationDao().b(...), daoSession.b(...) and daoSession.a().

Beyond this file, every other screen that imports org.a.a.d.h or j needs the same translation. Those are the feed adapter, the info-content fragment and the articles activity, and probably more. Once the old package is no longer referenced anywhere, the build can drop it. I'll search for remaining imports of it before calling this done.

A test should pin down the query results, not the syntax. Seed annotations with a mix of ParentId, UserId and Shared values. Check that the top-level list contains only ParentId 0 rows that belong to the current user or have Shared above 0, newest first. Check that replies come back filtered by parent and newest first. Check that contents are limited to the schedule, the type, "application/pdf" and Deleted 0, in ascending SortOrder. Also check the profile lookup under both loadCount being 0 and loadCount set.